In the photo grid, when the last row has fewer photos than slots, the leftover image slots keep whatever they showed before. Recycled rows therefore display stale pictures, and tapping them can open the wrong photo. Empty slots should show nothing and do nothing when tapped.

The row binding loops over the children of pickGroup. For each ImageView it checks whether shang1 is still below getData().size(). If it is, it sizes the view, loads the pic URL, attaches a click listener and advances shang1. Once the items run out, the remaining ImageViews are skipped entirely. Because rows are probably recycled, a short last row keeps the image, listener and visibility left over from an earlier binding. That is the cause of both the stale thumbnails and the mis-targeted taps.

I'll add an else branch that clears the drawable, nulls the click listener and sets the view INVISIBLE. I'm using INVISIBLE rather than GONE so the slot keeps its space and the filled cells keep their one-third width and alignment. Since a recycled view may arrive hidden, the filled branch must explicitly set VISIBLE again. A test should bind a full row and then a partial row into the same view, then check that the extra slots are invisible, empty and not clickable, and that a later full rebind shows all slots again.